Placing the horizontal barrier gate fence can crash or error when one of the neighbouring blocks it tries to rotate has neither a "facing" nor an "axis" property. The placement procedure assumes that any block without "facing" must have "axis", which is not true for many blocks. Rotating such a block should simply leave it untouched. The same assumption sits in several other gate procedures across the mod, and they should all behave the same way. Placing or clicking a gate must never fail because of what sits in the spots it adjusts.

The procedure checks which way the placing entity faces, using func_174811_aO. For each facing branch it picks two block positions and tries to turn the block at each one toward a computed direction _dir. It reads the "facing" property from the block's state container and casts it to DirectionProperty. If that property exists, it writes the state back with the new direction through func_180501_a, using flag 3. If it does not exist, the else branch reads "axis", casts it to EnumProperty and writes _dir.func_176740_k() into it, with no check at all.

That unguarded else is the bug. A plain block, or any block with neither property, makes the "axis" lookup return null. Then func_206870_a gets a null property, which probably throws, and the world write never happens. Since this runs during placement, the player sees an error instead of a quietly skipped block. The facing side is already guarded with a null check, so the fix only needs the same guard on the axis side.

I am turning the bare else into an else-if that tests the "axis" lookup against null before using it. If both lookups come back empty, nothing happens, and the block stays as it was. That is the behaviour I want: the procedure should not invent a rotation for a block that has no rotation state. I thought about restructuring this, for example pulling the rotation into a shared helper that all the gate procedures call. But the same inline block appears eight times in this file, twice in each facing branch, and the same pattern runs through many sibling procedures. The change that fits the existing code and is easy to check is the same one-line guard in every place. Doing the lookup a second time in the condition costs little here, and it keeps every site the same.

On edge cases: a block with "facing" still takes the first path exactly as before. A block with "axis" but no "facing" still gets its axis set from the direction, as before. Only blocks with neither property change behaviour, and for them the change removes the failure path. I have not fixed two other things, and they still need a look. One is a block whose "axis" property cannot take the computed axis value. The other is a block whose "facing" property is not actually a DirectionProperty.

The same guard has to go into the other procedures with this rotation code. Those include the spicy iron bars gate close procedure, the patterned metal gate open procedure and the spruce leaves gate open procedure. In the spicy iron bars and patterned metal procedures, the two positions use the variable pairs _bs/_property and _bs1/_property1, so each check must test the state it belongs to. Some of those sites cast to EnumProperty<Direction.Axis> instead of the raw EnumProperty, and that cast stays as it is. More procedures probably share the pattern, so I will search the project for every remaining unguarded axis fallback.

A test should place the barrier gate fence facing each of the four horizontal directions. Each time, one target position should hold a block with "facing", one should hold a block with only "axis", and one should hold a block with neither. The first two should end up with the expected direction and axis, as they do now. The third should stay unchanged, and the placement should finish without an exception. A matching right-click check on one of the gate procedures would confirm the fix works there too.